In the share-link screen, the handler wired to the bottom action view is still called onUploadMenuChosen, even though it handles the bottom bar's share-link actions rather than an upload menu. The name misleads anyone reading or changing the screen. It should be renamed to describe what it handles, with no change in behaviour.

CsShareLinkActivity registers its bottom-bar callback with bottomActionView.setCallback(this::onUploadMenuChosen). The method's own comment says it does nothing with an empty selection and otherwise acts on the first selected item. It also notes that updateBottomActions disables both actions for multiple selections or a selected folder. None of that has to do with uploading, so the name is probably left over from another screen and now points readers the wrong way. I'm renaming it to onBottomActionChosen so it matches the view it serves and the updateBottomActions naming. I'm keeping the (int i, boolean selected) signature, so the method reference still fits the callback type.

The method is private, so the only references should be the declaration and the setCallback line in the constructor setup, though a quick search for any leftover mention is worth doing. The body stays untouched, including the early return on an empty selectedFiles. No new test is needed, because compiling proves the reference resolves. An existing check that tapping a bottom action with one file selected still acts on that file would confirm the wiring is unchanged.